In the tab setup loop of BaseTabActivity, the local that holds the selected-state tab color is named `params`. That name suggests layout parameters, and the loop really does handle layout params just above it. The variable should be named for what it holds so the background-color fallback is easy to read. Behavior must not change.

In the loop over the tab widget's children, each tab's layout params are adjusted first. Then `getTabColor(i, true)` is stored in an int called `params`, and `getTabColor(i, false)` goes into `bgColor`. If `bgColor` is greater than 0, it is used as the background. Otherwise, if `params` is greater than 0, that is used instead. Because `layoutParams` is used right nearby, a reader can easily take `params` for layout data, when it is really the color resource for the selected state. Renaming it to `selectedColor` makes the fallback order readable at a glance.

This is a pure rename. Both declarations stay on one line, both initialize to 0, and the order of the two `> 0` checks stays exactly the same, so the background chosen for each tab does not change. The variable is local, so nothing outside the method needs updating. Similar renames are being made elsewhere in the project, but they are independent of this one. No new test is really needed. If one exists, it should check that a tab whose unselected color is greater than 0 still gets that background, and that one with a zero unselected color falls back to the selected color.